The Javadoc on XunBleActivationTest opens with a leftover "A4:" label. The callback parameters in its listener are named with single letters (m, i), which makes the test harder to read. I want the doc comment to describe the test plainly and the parameter names to say what they hold. Behaviour must not change.

XunBleActivationTest drives activation and recovery against a watch simulated with Robolectric's Bluetooth shadows. Its class comment starts with "A4:", a tag that means nothing to a reader and probably refers to some outside plan. The anonymous listener inside the test records results in fields. Its onConnectDeviceMac takes a parameter called m and stores it in mac. Its onImei takes i and watchId and stores them in imei and id. The single-letter names force the reader to look at the assignment to learn what each value is, while watchId next to them is already descriptive.

I'll remove the label and keep the rest of the sentence. I'll rename m to deviceMac and i to watchImei. I'm not reusing mac and imei as parameter names because they would shadow the fields being assigned, and the assignments would then need an explicit this qualifier. Renaming a parameter doesn't affect overriding, so nothing else has to change. No new test is needed, and the existing assertions should pass unchanged.